The message query code calls Room's cursor helpers as bare top-level functions, `query(...)` and `getColumnIndexOrThrow(...)`. Our Java DAO code, and Room's own documentation, call the same helpers as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A reader moving between the two cannot easily match one to the other. A bare `query(...)` is also easy to confuse with the `query` property the class already holds.

The message query's call sites should read with those Room facade names. The behaviour must not change: the same rows, the same error when a column is missing, and the query still released at the end.

Today `queryMessages` opens the cursor with the top-level `androidx.room.util.query(dao.db, query, false, null)`. That means no copy into memory and no cancellation signal. It then resolves eight column indexes up front with `getColumnIndexOrThrow`, so an absent column throws IllegalArgumentException before any row is read. Next it sizes an ArrayList to the cursor count, reads each row into a MessageEntry, and releases the query at the end. None of that logic needs to change. The problem is only how the calls read. The bare `query(dao.db, query, ...)` even passes a property named `query` into a function named `query`.

Room declares these helpers in Kotlin files whose JVM class names are DBUtil and CursorUtil. Java can say `DBUtil.query`, but Kotlin cannot name a file facade class, so a qualified call does not compile here. Aliasing the imports would only rename the functions; it would not give them a `DBUtil.` prefix. The option I prefer is two small private objects at file level, named CursorUtil and DBUtil. Each has one method that forwards straight to the Room function with identical arguments. Because they are private to the file, they cannot be called from anything elsewhere in the module. I must drop the `androidx.room.util` imports and call the Room functions fully qualified inside the wrappers, so the names stay unambiguous.

The wrapper signatures need Cursor, CancellationSignal, RoomDatabase and SupportSQLiteQuery imported. RoomSQLiteQuery implements SupportSQLiteQuery, so passing the existing `query` still type-checks. The signal parameter has to stay nullable so that the `null` we pass remains legal. `maybeCopy` must still arrive as false, so the cursor is still not copied into memory. The forwarding has to be exact: same argument order, no defaults swapped in. Otherwise the only guarantee here, unchanged behaviour, quietly breaks.

A test should pin down that the method still returns the same MessageEntry list for a seeded table, uid included. It should also check that a result missing one of the eight columns still throws IllegalArgumentException before any row is read, and that the query is released whether the read succeeds or throws. Other Kotlin DAO code in the project probably uses the same top-level Room imports and still needs a look for the same treatment.